The generated GraphQL response adapters, including the RentalPaymentViewFields fragment adapter, import their Apollo types from a mix of packages (unclearly named ones like I6 and M6, the older apollo3 package, bare api/json). They should all resolve against one consistent Apollo Kotlin API so the module builds cleanly.

Right now RentalPaymentViewFieldsImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, missingField and obj helpers from a package called I6, and JsonReader and JsonWriter from M6. What those packages are is unclear, and they do not match the other adapters in the project, which variously use com.apollographql.apollo3.api, bare api and json packages, or the same I6/M6 names. I want one package for all of them: com.apollographql.apollo.api, with the JSON reader and writer in its json subpackage.

I could standardise on apollo3 instead, since several adapters already use it. But moving everything to the non-3 package gives a single target. In this file the simple names stay the same, so only the imports need to change and the Image adapter body can stay as it is. Other adapters, such as the brand header fragment, call Adapters.StringAdapter, so they need call-site edits too. The build dependency probably needs a look as well. A test should compile every adapter and round-trip an Image through fromJson and toJson, including null values in nullable string fields.